On the phone verification screen, rotating the device or having the activity recreated after process death adds a second verification fragment on top of the one the system restores. This doubles the UI and state. The screen should show exactly one verification fragment after recreation.

Right now onCreate of VerPhoneNumActivity always begins a transaction. It adds a new VerPhoneNumFg into R.id.fl_content under VerPhoneNumFg.FRAGMENT_TAG, built from the KEY_TARGET extra (default 0) with an empty openid. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then stacks a fresh instance in the same container with the same tag. Any lookup by that tag can then find either one, and the restored fragment's state, such as a typed number or a running countdown, ends up hidden under a blank copy.

I'll only add the fragment when savedInstanceState is null. That is the standard guard, and it lets the restored fragment keep its own arguments and state. Checking findFragmentByTag first would also work. But the tag might be used elsewhere for lookup, and the savedInstanceState check is simpler and covers the same case. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one VerPhoneNumFg with the original target mode.